ZhLoansActivity's click handlers are cluttered with redundant casts and parentheses. The first-repayment-date picker wraps its listener in a cast to OnDatePickedListener. The loan-years picker does the same with OnOptionPickedListener, and its whole click listener is wrapped in an extra pair of parentheses. None of this changes behaviour, but it makes the handlers harder to read and review. The code should read as ordinary Java, the same way the sibling loan and result screens are being tidied, with every picker and click behaviour left exactly as it is.

In ZhLoansActivity, the date picker for tv_first_repayment_time passes a new OnDatePickedListener to setOnDatePickedListener. That listener is cast to its own type and wrapped in parentheses. The year-picker click handler on tv_mortgage_years passes a View.OnClickListener inside an extra pair of parentheses. Inside it, the OnOptionPickedListener is cast to its own type too. An anonymous class already has the interface type it implements, so the casts and the extra parentheses do nothing. They are just noise around code that someone will have to maintain.

I will only remove the redundant casts and the matching parentheses. I will leave the listener bodies alone. The date callback still zero-pads the month and writes "year-month" into tv_first_repayment_time. The option callback still sets the label, then updates yearIndex, then calls refreshRates(). The comment there says yearIndex must be set before refreshRates reads it, so I keep that order. I could turn these into lambdas, but that is a bigger stylistic step. It also depends on each being a single-method interface, which I would need to check. Keeping the anonymous classes limits this to a cleanup that cannot change overload resolution.

There should be no runtime difference, so a compile is the main check. A quick manual test is still worth doing. Picking a date should produce a zero-padded "yyyy-MM" label. Picking a year should update the label and the rates in the right order.